The semantics code in SelectableNode (and its toggle/pressable siblings) is hard to read. It uses a cryptic field name Q for the selected flag. E0 fills dead locals with property-array lookups that are never used. Clean this up so the intent is obvious, without changing which semantics keys and values get written.

Today SelectableNode.E0 copies Q into a local and reads u_2.a into an array local. It pulls the key from s_2.F, indexes u_2.a[23] into a property local, and then calls receiver.a with only the key and the flag. The array and property locals are never used, so they are noise. They also keep the u_2 and v_2 imports alive for nothing. The field name Q says nothing, even though its doc comment already says that SelectableElement.e updates it in place.

I rename Q to selected and collapse E0 to a single receiver.a(s_2.F, this.selected). Then I drop the now-unused imports. The rename means every writer of Q, probably including SelectableElement.e, has to be updated in step. ToggleableNode gets the same treatment, with Q, R and S becoming value, onValueChange and toggleAction. ToggleSemantics and PressableNode lose their dead property lookups. A test should pin down that the semantics hold s_2.F equal to the node's selected state, and that it tracks the state after an in-place update.